The paywall module no longer compiles against the current billing library and the reworked paywall view model. In the product-loading handler for the "tricky" paywall, the products result type and its success case, the currency field on the subscription UI model, and the view model property that holds the paywall request have all been renamed or reshaped. The handler has to build again, and keep working as before: fill two product slots, show the price layout, and show the zero due-today line only for the "ZERO_DUETODAY" test.

Right now handleProductsResult takes a nullable ProductsResult and does work only when it is ProductsResult.Success. In that case it reads productsResult.data.products and keeps exactly two slots, padded with null. Anything else, null included, leaves the screen alone. Afterwards it builds a Currency from subscriptionsUiModel.currencyCode and formats a zero amount. It sets the due-today text only when viewModel.paywallConfig.paywallTestCountryPrice?.testId equals "ZERO_DUETODAY". The billing library now exposes ProductQueryResult with a top-level ProductSuccess case, whose payload is productDetailData.products. The view model now calls the request `request`; the sibling fragments also read viewModel.request. So this file references names that no longer exist.

I will stay with a thin rename. I'll change the parameter to ProductQueryResult?, check it against ProductSuccess, and read productDetailData.products with the same getOrNull(0) and getOrNull(1) padding. A single product still gives [p0, null], and anything that is not a success is still ignored. The currency now comes from priceCurrency. The test-id check reads from viewModel.request. I am not restructuring the handler and not adding handling for failure states. Callers and the view model's products type are out of scope. I probably need to check that viewModel.products still accepts a list of the library's current product detail type, and that priceCurrency is an ISO code. Currency.getInstance still throws IllegalArgumentException for an unknown code, and this change does nothing about that.

Tests should cover several cases. A ProductSuccess with one product gives a two-slot list with a trailing null. With three products, only the first two are kept. A null or non-success result leaves the views untouched. The due-today line appears only when the test id is exactly "ZERO_DUETODAY", and it uses a zero amount in the first product's currency.